The group chat log entry model uses field names that differ from the server message it mirrors (time instead of addTime, memberName instead of fromMemberTitle, and so on). That makes mapping confusing. Its fields should match the message naming, while image uploads keep working unchanged.

Right now ChatImageUploadQueue reads the attachment through groupChatLogEntry.image. It stops the whole pass when the attachment or its path is null, so later entries are not started either. On a successful upload with non-null data, it assigns groupChatLogEntry.imageUrl and calls onFinish. I am reshaping GroupChatLogEntry so its constructor uses addTime, memberGroupId, userGroupId, fromMemberTitle, fromNickName, fromAvatarUrl and refMsg. After that, image and imageUrl are reached through getImage() and setImageUrl(). Probably they are no longer plain Kotlin properties on the new class, though the exact reason needs a look. I only switch the access here. I am not redesigning how the queue works.

The early-return behaviour stays as it is, and so does the case where a success with null data reports neither finish nor failure. Other code has to move too. GroupChatViewModel must use the new constructor names, and the DAO insert now yields a list, so the id to read back is chatLogId[0]. A test should check that a successful upload sets the image URL on the entry before onFinish is called. It should also check that an entry with no image or no path still ends the pass.